When the pet-detection sensitivity is changed on the enhance-pet-sensitivity page and the user leaves before the device replies, a successful save gets rolled back in the local config. The page then shows the old level even though the device applied the new one. The page should keep and show the saved level.

Right now the code writes `selected` into `ownerActivity.config` before calling `device.setPetDetect`, and keeps `selectedCopy` so it can undo that. In the callback, if `activity.isResumedState()` is false, it logs and restores `selectedCopy` no matter what the result was. That means a reply with `isSuccess()` true and code 200 is thrown away when the page isn't resumed. The config then disagrees with the device. The resumed path already treats only success plus code 200 as keeping the change, so the non-resumed path should follow the same rule.

I'll branch inside the non-resumed block. On success with code 200, I keep the config and call `updateSensitivityViews` with the level now in the config, so the views match when the user comes back. Otherwise I restore `selectedCopy` as before. The early return stays as it is.

Calling view updates while not resumed probably works, since `loadingView` is already touched there, but that's worth a check. I'll also update the comment. A test should pin down that a successful reply while not resumed leaves the new level in place, and that a failure, or success with a code other than 200, still restores the old level.